Across the ad wrappers (admob, facebook, unity, vungle) the interstitial readiness API is spelled "Intertist", as in getIntertistAdReady and the isIntertistReady_* flags. The misspelling makes the code harder to search and read, and it invites new callers to guess the wrong name. The wanted outcome is that every public accessor and flag for interstitial readiness uses the correct spelling "Interstitial" everywhere: the wrappers, AdsManager and the tests. Behaviour stays exactly as it is now, because this is only a naming cleanup.

Each ad network wrapper exposes a static getIntertistAdReady(), and three of them keep a public static ready flag named isIntertistReady_admob, isIntertistReady_facebook or isIntertistReady_unity. AdsManager calls the accessors in two places: the check that returns 1 or 0, and the ordered fallback in showInterstitial (facebook, then admob, then unity, then vungle). Ads_vungle also calls its own accessor in showInterstitial. The test class resets the admob and facebook flags directly in its setup and asserts on the accessors.

This is a pure rename, so I rename the methods and fields in place and do not add forwarding aliases under the old names. Aliases would leave the misspelling in the public surface, and all the callers I know of are the manager, Ads_vungle itself and the test. Any other reference, such as native or JNI glue that looks these names up by string, still needs a project-wide search before I drop the old names. Reflection-style lookups would fail at runtime rather than at compile time.

I keep the bodies exactly as they are, including the odd parts. Ads_unity's accessor still returns false whatever the flags hold. Facebook's accessor still refreshes its cached flag from isAdLoaded and isAdInvalidated, and its result is still false when isAdEnabled is false. Admob still clears its flag on failure and on close and sets it only in onAdLoaded. Changing any of that would mix behaviour changes into a rename. Ads_vungle has no ready field, so only its accessor and the call inside showInterstitial change.

On the test side, the setup resets that write the admob and facebook flags must use the new field names, and every assertion has to move to getInterstitialAdReady on admob, facebook and vungle. The assertions themselves stay as they are. In the admob flow the flag is false just after the ad opens, still false at idle(14), and true one second later. The facebook and vungle paths keep their current ready states. If these assertions still pass after the rename, they show it changed nothing in the behaviour they cover, and compiling proves that no code references to the old names are left in the files that are built.